Loading the chapter list for a report and job number can fail or return the wrong rows when several threads call it at once. Every caller should get the chapters for exactly the report id and job number it passed, with no errors about the query being used from the wrong thread, while still reusing the prepared query.

The chapter-list method builds its query once, caches it in the shared field refChapterListQuery, and on later calls takes forCurrentThread() so each thread gets its own copy before binding ReportAsmsId at index 0 and JobNumber at index 1. The trouble is that it writes that per-thread copy back into the shared field and then reads the field again for both setParameter calls and for list(). If another thread replaces the field between those reads, this thread ends up binding parameters on, or listing from, a copy owned by the other thread. That probably throws an owner-thread error, or runs with the other caller's values.

I'll hold the query in a local variable. On the first call it is the freshly built query, assigned to the field and the local together. On later calls it is the result of forCurrentThread(), and the field is left alone. Parameter binding and list() then use only the local. A test should run the method from two threads with different report ids and job numbers and check that each gets only its own chapters, with no exception.